The knowledge search sheet's content is wired to helpers that don't fit it. The selected surface is read from the wrong field of the content callbacks and parsed through a mismatched parser. The guide list is typed against an unrelated class. The list-progress, scroll and load-more pieces go through generic multi-purpose objects built with opaque flag arguments. As a result, the sheet cannot be trusted to build or to show the right guides for the current surface. The content should resolve its surface correctly, show that surface's guides, and keep progress, scrolling and paging working as before.

Today the content lambda gets the search surface in a roundabout way. It assigns `SearchSurface.Companion` to a `LocationParser` variable and reads `callbacks.surface`. It then calls `parser.getClass()` as a null guard and passes the string to the static `LocationParser.parse`. `SearchSurface` has its own way to turn a stored value into a surface, so the parser detour is a type mismatch. The field holding the surface string on `ContentCallbacks` is `value`, not `surface`. I'll read `callbacks.value` and call `SearchSurface.fromValue` on it, then drop the `LocationParser` import.

The existing comment says parsing may yield null and that the guide lookup handles it. That stays true. The lookup still only consults `state.guides.bySurface` when `search != null`, and otherwise leaves `surfaceGuides` null. The fallback `items` comes from `ed.f0_2.a`, but it is declared with `ed.f0_2` as its type. It is used as a list of guides, so I'll declare it as `List`. What that fallback holds still needs a look; it is probably an empty or default guide list.

The remaining fixes are in the remembered callbacks. The two progress providers built from `listState` with modes 0 and 1 go through `SheetAction`. I'll build them with `FloatValueProvider`, keeping the same mode arguments. They still feed `Function0` slots and are still keyed on `composer.changedInstance(listState)`. The comment above the first one still says "Mode 0 of SheetAction", so its wording probably wants a look once the type changes.

The scroll effect is built as `ScrollEffect(rememberScrollState, null, 0)`, and the trailing null and 0 look like an unused continuation and a flag. I'll replace it with `app.ui.compose4.StateUpdateTask(true, rememberScrollState)`, which is still used as the `Function2` launched effect and still keyed on `composer.changed(rememberScrollState)`. What the `true` selects is unclear from here, so I'll check it.

The load-more coroutine is a `MultiActionCoroutine` taking `onSelect`, the derived `periodStart`, `keyboardController`, a null and the mask 12. That is a shared class dispatching on an integer, which makes the capture set hard to read. A dedicated `LoadMoreEffect` takes exactly the three captured values, so I'll use that and drop the `MultiActionCoroutine` import. I'll also drop the unused `SearchSurfaceCallback` import. I could keep the generic class and just correct its flags, but that keeps the opaque mask in the call.

Nearby, the sibling animated container in the other content class should call `AnimatedContent` directly. The sheet entry points that forward into the new panels file need to line up with these types. A test should pin down several things. A selected item whose value names a known surface shows that surface's guides. An unrecognised or null value falls back to the default list without throwing. The two progress providers stay distinct for modes 0 and 1. The load-more effect fires once when the list end is reached and is recreated only when the derived state or `onSelect` changes.